The song search callback names its collector reference `handler`, but the object is a `SongMetadataCollector`, not a handler. The name misleads anyone reading the retry and response code. It should be renamed to say what it is, with no change in behaviour.

`SongSearchCallback` holds a `SongMetadataCollector` in a constructor property called `handler`. In `onFailure` it checks the collector's `retryAfterError` flag, calls `executeHttpCall()` once if the flag is set, and then clears the flag. In `onResponse` it reads the collector's `listener` and passes it, together with the body read as a string (or null), to `processHttpResponse`. The name `handler` suggests something like an Android Handler, which this is not. I'll rename the property to `collector` so it matches the type. It is a private constructor property, so callers passing the argument by position are unaffected. Named arguments `handler =` would break, though, and I should check the call sites.

The same cleanup touches the collector itself. Unclear logging calls become `Timber.d`, `threadId` becomes `trafficStatsTag`, and some locals get clearer names. None of this should alter logic. No new test is needed. Existing tests for retry-once-on-failure and response processing should keep passing unchanged.